The launcher activity's start-up steps use classes named LauncherSupport$5 and LauncherSupport$6. These names say nothing about what the classes do. The system message receiver also takes a byte argument that it never uses. Anyone reading the launch sequence has to open these classes to learn that one dismisses the changelog and the other asks for a rating. The start-up code should read plainly and behave exactly as it does today.

Today MainActivity shows the changelog dialog when support.showChangelog is set and the app was upgraded. Its OK button is wired to new LauncherSupport$5(support). MainActivity then builds the receiver with support.new SystemMessageReceiver((byte) 0), registers it for the system-message action, and checks for messages. After that it posts new LauncherSupport$6(support) on support.handler with a 1500 ms delay. LauncherSupport$6 is the rate prompt: it waits for a number of launches, then offers Sure, No and Later. The LauncherSupport class comment explains the numbered names only as something to preserve, not as something the names mean. The receiver's byte parameter does nothing.

My plan is to rename the two step classes to ChangelogDismissListener and RatePrompt, keeping their bodies and constructors otherwise identical. I will drop the unused constructor from SystemMessageReceiver so the implicit one applies, and remove the now-stale sentence from the LauncherSupport comment. I could instead fold these steps back into LauncherSupport as inner classes. I prefer to keep them as top-level classes holding a LauncherSupport reference, because that keeps the change a pure rename with no behaviour shift.

MainActivity must change its imports, the listener and runnable it constructs, and the receiver constructor call. Any other caller of the old names or of the byte constructor still needs a look. A test should confirm three things: the changelog OK button still closes the dialog, the rate prompt still fires about 1.5 s after launch, and system messages still reach the activity.